The channel list has two display bugs. EPG time slots for afternoon hours start at the wrong time of day, because the day reset does not reliably land on midnight. Toggling a channel's favorite star refreshes the wrong row, or none, when the list is filtered. Both should show correctly.

Two small bugs in ChannelsAdapter. When building a day's slots, the first slot resets the calendar with Calendar.HOUR, which is the 12-hour field. If the calendar is currently in the PM half, setting HOUR to 0 gives noon instead of midnight, so a whole day's slots start twelve hours late. Setting HOUR_OF_DAY to 0 always lands on midnight. MINUTE is already zeroed right after, so the start Date becomes exactly 00:00 whatever the clock is. A test should build slots from an afternoon time and check the first start is 00:00.

In changeFavoriteState I find the stream in the full this.streams list, but I notify using its index in that same list. The RecyclerView probably shows selectedStreams, which is the filtered subset, so that index points at the wrong row. I'll use selectedStreams.indexOf(s). If the stream is not in the current selection, indexOf returns -1. I still need to check how notifyItemChanged behaves with -1 and maybe guard it.